The text styles for a settings row (title, description, button) at a given font size are currently reached through free-standing helper extensions that screens have to import separately. The wanted outcome is to obtain them straight from the font size setting itself, so row styling stays consistent and discoverable.

FontSize is an enum of steps, DEFAULT, LARGE and EXTRA_LARGE among them, with a fontSizeExtra offset and a computed body `size`. Today a settings screen imports getFontStyle and getDescriptionStyle from the helpers package. That makes row styling depend on a separate utility file rather than on the value it is derived from. I'll make these three styles composable members of FontSize that delegate to AppUiUtils: bodyTextStyle for the title, captionSecondaryStyle for the description, and subtitleBoldStyle for a button. The existing call sites then keep the same call shape on a FontSize, and only their imports go. They have to be @Composable because the AppUiUtils styles are probably theme-dependent.

The settings screen drops its helpers.getDescriptionStyle and helpers.getFontStyle imports. The old helper extensions probably need deleting or checking for other callers, and other screens still need a look. A test should pin that each member returns the same TextStyle as the matching AppUiUtils function for every step, especially EXTRA_LARGE.